The image-text type 44 card gives outside code no handle for two things. Its shake and bounce animations need to know which view to animate, and a step posted after a bind needs a way to bind the card again from the data it already holds. Both should be reachable, including from Java, the way other snippet views offer theirs.

Right now `V2ImageTextSnippetType44View` stores its data in `currentData` through `setData`, keeps `interaction` and `selectedPosition`, and sets a `V2ImageTextSnippetType18ClickListener` in `init`. Nothing says what the shake and bounce should move. Nothing re-runs a bind either, so whatever posts work after a bind probably has to reach into the view's internals. I am adding a read-only property that returns the card itself as the animation target. That way callers depend on a stable name, and if the target ever becomes a child view, only the getter changes.

For the posted step I am using a `@JvmStatic` companion function that calls `setData(currentData)`. This matches the static hooks other views get in this change, such as `HPStepperView.runDeferredUpdate` and `ChatSnippetView.runDeferredAction`, and Java callers can use it without reaching through a companion object. A null `currentData` is fine because `setData` already takes a nullable value. The property needs the `View` import. A test should check that the animation target is the same instance as the view, and that running the posted step leaves `currentData` as it was, including when it is null.